The ad loaders and AdManager have misleading names. Each loader's listener field, and the AdManager parameters feeding it, are called "loadListenerList" although they hold only one listener. Locals holding one cached ad are plural. Rename them so they say what they hold.

In InterstitialLoader the field loadListenerList is a single nullable AdLoadListener, not a list. On a final failure, or on a successful load, it gets onLoad called once and is then set to null. The comments already speak of one listener being notified at most once. NativeLoader has the same shape. AdManager's add*LoadListener functions overwrite the field, so only the last registration survives. The plural name suggests the opposite, that several listeners would all be notified. That misleads callers. A real list would change behaviour, so I am only renaming, to loadListener.

The field is @JvmField, so Java callers that use loadListenerList directly probably need updating too; I still need to check for such callers. In AdManager I will also rename the matching parameters and the plural locals nativeAds and interstitialAds. No logic changes. Existing tests should keep passing: one notification, then a cleared listener, and last-registered-wins.